The ad code has no way to look up its ad unit IDs (banner, exit banner, interstitial, rewarded) or the "ad not ready" message through the shared string-ID holder, the way other strings are looked up. Those lookups need to resolve to the real app resources, so ads load and the not-ready message shows.

StringIds is an abstract class of static int fields. The existing ones hold hard-coded numeric resource values such as stringRes7F120240 = 2131886656. It has no entries for the banner, exit banner, interstitial and rewarded ad unit IDs, or for the "ad not ready" text. So any ad code that expects to reach those strings through this class has nothing to read.

I'll point the new fields at R.string references and not hard-code numbers. Literals can drift from the generated resource table, while R.string always matches the build. Callers probably use more than one name for the same resource, such as rewarded_ad_unit_id and rewardedAdUnitId, and the short forms stringResLowerQ0, stringResV, stringResLowerR0 and stringResW, whose naming is unclear. I'll add every alias and map each one to the same R.string entry. That means bannerAdUnitId, exitBannerAdUnitId, interstitialAdUnitId, rewardedAdUnitId and ad_not_ready must exist in the string resources, which still needs checking. A test should confirm that each alias equals its R.string value and that each ID resolves to a non-empty string.